The waste supervision list has three problems. Tapping the department picker before the department tree has loaded tries to build the dialog from data that is not there yet, which can crash. Running a search or changing a filter clears the rows but keeps the current page number, so the new results start partway in and the first page is missing. After deleting an item, the list does not reload the way it does after a distribute, so the deleted row can stay on screen. The picker should wait for its data, searches and filters should start from the first page, and a delete should refresh the list.

The department picker's click handler builds the dialog and calls setTreeData(treelist). The comment next to that call already says treelist stays null until the department tree reply arrives and that setTreeData reads its size, so an early tap hits a null list. The simplest fix is to return from the handler while treelist is null. The tap then does nothing until the data is in, and I update the comment to say the dialog is not opened before that reply. Loading the tree on demand would be more work than this needs.

The search action on et_address and the two filter click handlers all clear adapter.getList() and call sendRequest(), but leave the page number alone. The search comment even says it keeps the current page number and size. If the user has scrolled through a few pages, the new query asks for a later page and the first rows are skipped. Setting the page number to 1 before sendRequest() in each of these three places fixes that and keeps the page size. I also update the search comment so it describes the new behaviour.

For the delete, the response handler recognises a distribute reply only by its MSG being exactly "派发成功". In that case it clears the rows, sets the page size to pageNo times pageSize, resets the page number to 1 and sends the request again, so the same rows come back. A delete reply probably has no message I can match on in the same way. So I set a field, deletePending, in delectItem before the request goes out. In the handler, right after the distribute branch, I check the flag, clear it and run the same reload. To keep the distribute branch from falling through into the new check, I end it with its own sendRequest() and return.

Some edge cases still need a look. If a delete request fails without reaching this handler, the flag stays set, and the next reply through the handler would be treated as a delete. I need to check what other replies go through that handler. A failed delete that does reach the handler still triggers a reload, which does no harm. Tests should check four things: a tap before the tree loads opens nothing and does not crash; search and each filter request page 1 with the page size unchanged; a delete reply reloads the rows already shown; and a distribute reply still reloads only once.